The two-pane list binding class reaches into its observables and base binding through short, unclear members. It calls `a(index, observable)` to register observers and reads a bare field `g` instead of the value getter. This makes the binding hard to read and easy to break. It should use the documented data-binding API, matching the other binding classes being tidied.

In `executeBindings`, the code pulls `viewModel.loading` and `viewModel.showFilter`. It passes each to `a(0, …)` and `a(1, …)`, which, going by the comments, re-register the observer for that local field, with a null value unregistering it. It then reads the boolean through the field `.g`. It works only by knowing what these opaque members mean, and a direct field read skips whatever the getter does. I'll switch the calls to `updateRegistration(0, …)` and `updateRegistration(1, …)` and the reads to `.get()`. That keeps the same field indices, null checks and dirty-flag logic, including the `0x20L` bit for showFilter.

The sibling `GarneNexListTwoPaneBindingImpl` and the other bindings need the same renaming. That includes the stub accessors: `setContainingBinding`, `getBinding`, `executePendingBindings`, `isInflated` and `getViewStub`. Any leftover short-name call would break or diverge. A test should pin down two things. When loading or showFilter toggles, the view updates. When the view model is null, both values stay false without crashing.